The JPushMsgDao methods for education-circle push messages have misspelled names, deleteduCirleJPush and getEduCirleJPushCount. They are hard to read and hard to search for. They should be spelled correctly, and every caller should keep working with the same behaviour.

JPushMsgDao has two helpers for education-circle push records. One deletes the rows in jpush_msg whose type is EDU_CIRCLE and whose msgId matches the given module id. The other counts those rows with DatabaseUtils.longForQuery and returns the count as an int. Their names contain typos: "deleteduCirle" drops the capital E and misspells circle, and "getEduCirle" misspells circle. That makes them easy to miss when searching for edu-circle code. I only want to rename them. The SQL, the parameters and the return types stay exactly as they are. I am not adding deprecated aliases under the old names, because all callers are inside the project and updating them directly keeps the DAO clean.

Because this is a plain rename, every call site has to move with it, or the build breaks. I know of NewEduCircleFragment and EduCircleItemClickListener for the delete, and EduCircleAdapter for the count. Any other callers still need a project-wide search. No behaviour changes, so a successful compile is the main check. A small test could insert edu-circle rows, check that the count for a module is correct, then delete them and check that the count is zero.